On a followed show's calendar entry, the Stop following action has no test coverage, while the follow direction already has one. We need a test showing that pressing Stop following marks the show as dropped on Trakt rather than touching the watchlist, and that the button then flips back to Follow show with focus kept on it. Without it, the unfollow half could regress unnoticed.

The existing test in TraktFollowTest covers only one direction. It starts from an unfollowed show, presses the action, waits for "Stop following" to show up focused, and checks that a POST to the Trakt sync/watchlist carries "trakt":1390. The reverse direction is untested. The fake Trakt server already exposes watchlisted and dropped flags, so I can set up a followed show with watchlisted true and dropped false, and reuse openCalendar with FakeEmby.

The test waits for "Stop following", moves focus onto it with focusNode, idles the main looper, presses DPAD_CENTER, then waits for "Follow show" and asserts it renders as "[focused] Follow show", so focus stays on the toggled control. For the requests, I assert that the users/hidden/dropped POST contains "trakt":1390. I also assert that no sync/watchlist POST was made, since unfollowing should mean dropping the show, not editing the watchlist. I match the path with a trailing space so it doesn't catch a longer dropped path. The only other change is a static import of Tv.focus alongside focusNode.